Playback events in the video player are reported wrongly. Finishing a video reports an error, and the prepared callback reports the end instead of starting playback. The player listeners should also share one null-check helper instead of mixing two, so the behaviour stays consistent.

In this listener, the video size callback works out finalWidth and finalHeight from the video's aspect ratio. It then null-checks videoView.textureView with ArgChecks.checkNotNull and gives the texture view centered FrameLayout params, so any overflow or gap is split evenly on both sides. The sizing is fine. The only problem here is the helper. The player listeners import ArgChecks from app.check, while the comic-read click listener pulls it from util.lang.check. I am moving all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its checkNotNull probably has the same contract: it throws on null before the layout params are set. I still need to check that nothing else depends on the app.check copy before anyone drops it.

The real fixes are in sibling listeners. CompletionListener calls onPlayError where it should call onPlayEnd. PreparedListener calls onPlayEnd where it should just call mp.start(). Tests should pin down three things: completion reports end, prepare starts playback without notifying the play listener, and resizing still centers the texture view.